Bubble drawables that should be tinted with a given color sometimes come back untinted. This happens when the plain, untinted lookup cached the same key first. A bubble shape the user picked in the bubble settings is also not applied to tinted bubbles. Tinted bubbles should always use the requested color and the user's chosen shape.

Right now the tinted lookup in BaseTheme reads and writes drawableCache under the bare key, the same entry getDrawable uses. If getDrawable runs first, the tinted call finds that entry and returns it untinted, so color is ignored. Whichever color is asked for first also wins for every later color. On a miss, the tinted lookup goes straight to tintDrawable(key, null). It never consults custom.getThemeDrawable(key), so a chosen bubble shape never shows in tinted form.

I'll keep the single cache but store tinted entries under key plus "#" plus color. A separate map would work too, but a composite key is enough, assuming theme keys don't contain "#", which is probably true. This way getDrawable's bare-key entry stays untouched. That matters because ComposeMessageView now sets the input background from getDrawable, and the test expects the very same instance. On a miss I first read the custom override and tint it with ThemeDrawableHelper.tintDrawable(drawable, color, true). Only when there is no override do I fall back to tintDrawable(key, null), and then to ThemeResources.

Tests should pin down three things. Calling getDrawable and then the tinted lookup for one key gives different objects. Two colors give distinct entries. A chosen bubble shape comes back tinted.